The article-publishing test in SquareJobsTest checks the type, topic and image of a new article, but it never attaches a product. That leaves the goods picker flow without coverage: tapping goods, searching, opening a goods page in choose mode, picking it, and having it saved with the article.

Today the publish test starts on the send-article page. It picks a type, adds the "#婚戒" topic, adds one image, then clicks "发布". After that it reads back the user's article list from "community/article/listUserPage" and asserts strType, talkList and imgList. Nothing checks goods. A regression in the goods picker, or in how the chosen goods get into the publish request, would go unnoticed.

I'll add the goods step right after the topic check returns to the send page, reusing the open/findEdit/click helpers. First I tap goodsTv and expect squareSearchFragment. Then I type "吊坠", fire IME_ACTION_SEARCH and land on commonGoodsListFragment. I click "足金福字吊坠" to reach goodsDetailFragment, where "选择" should pop back to sendArticleFragment. There the title should be visible. After publishing, I assert that goodsList[0].goodsUid is "2001". That pins both the UI round trip and the persisted payload. The "2001" UID and the search result probably depend on fixture data, which I still need to check.